The post metadata mapper is written against type names that do not match the domain model the rest of the post data layer now uses. It also depends on a homemade collection-sizing helper instead of the Kotlin standard library call its sibling mappers use. Because of this, it does not line up with the other post mappers. It should convert between the API metadata DTO and the domain metadata type (`Meta`) using the real domain classes for user, reply and file. Its conversion behaviour must stay exactly the same: field-by-field copies, nulls kept as nulls, and order preserved.

Today `toPostMeta` takes a `MetaDto` and builds a `MessageMeta`. It copies each nested object field by field: the chat thread, the user into `UserInfo`, the reply into `Reply`, and the file into `PostFile`, along with the poll, share editors, branch, forwarded info, thread and preview. Any absent nested object stays null. The reactions map is passed through untouched, so null stays null there too. When it copies the poll options and share editors, it presizes the new lists with `IterableHelpers.collectionSizeOrDefault(..., 10)`. `toApiMeta` does the exact inverse.

The trouble is that these names don't match the domain types the rest of the layer speaks. `PostMapper` is moving to `Meta`, `EncryptionRepository`, `EncryptedMessage` and the Kotlin `CollectionsKt`, `StringsKt` and `Intrinsics` helpers. `PostEventMapper` is moving to `GroupsAndUsers` and `CollectionsKt`. If this mapper keeps returning `MessageMeta` and taking `UserInfo`, `Reply` and `PostFile`, it no longer fits what `PostMapper` hands it or expects back. I'll retarget it to `Meta`, `MetaUser`, `MetaReply` and `RalravioFile`, and call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly.

I'm doing this as a straight rename in place. I considered keeping the old names as thin adapters, or keeping a local sizing helper, but both would leave two vocabularies for the same model. They would also make this mapper the odd one out next to `PostEventMapper`, which is moving to the stdlib call. The logic stays byte-for-byte the same, and only the referenced types change. The capacity passed to the `ArrayList` is only a hint, so whichever helper computes it has no effect on the result. Still, the stdlib version keeps the same contract: the real size for collections, 10 otherwise.

The risky part is the two fourteen-argument constructors. Chat goes first and thread goes thirteenth. Both are `MetaThread` (or `MetaThreadDto`), so a swap would compile and silently exchange the two. I need to confirm that `Meta` declares its parameters in the same order `MessageMeta` did: chat, user, reply, reactions, ver, file, organizationId, poll, shareEdit, shareEdit editors, branch, forwarded, thread, preview. I also need to check that `MetaUser`, `MetaReply` and `RalravioFile` expose the same getters the mapper reads in `toApiMeta`. Those are `getId`/`getName`/`getUniqName`, `getInThreadNo`/`getText`/`getUserId`/`getUserName`, and `getGuid`/`getMimeType`/`getName`/`getSize`. Their constructors must also take arguments in that same order.

Beyond this file, any caller that still refers to `MessageMeta`, `UserInfo`, `Reply` or `PostFile` in the post path has to move as well. `PostMapper` is the obvious one. The Kotlin stdlib classes must also be on the module's classpath, which is probably already true given the sibling mappers. The class comment and the argument-order comment in `toApiMeta` mention `MessageMeta`, so they should say `Meta` instead to stay accurate.

A test should pin down the round trip: a fully populated `MetaDto` converted to `Meta` and back should come out equal. Chat and thread need distinct titles so that a swap fails the test. It should also check that every nested field left null stays null in both directions, including reactions, poll options and share editors. An empty options or editors list must stay empty rather than becoming null, and poll options must keep their order.